The review card, profile cosmetics, tab row and debug pipeline composables call text, button, surface, typography and theme-colour helpers in the R package under descriptive names such as AppText, Button, ButtonWidget, ButtonStyle, LocalTypography, AppColorsLocal, AppColors and ThemeColors. These do not line up with the R package's actual entry points, and even the spellings differ from file to file. The code should call the R package's real text, button and surface components and its typography and colour locals directly, so it resolves consistently and renders exactly as before.

Right now ReviewCardContent draws all of its text through AppText.show. It draws the celebration action button through Button.b, with ButtonStyle.colors and ButtonStyle.contentPadding, and draws the rank-up cards through ButtonWidget.show. It reads fonts from AppColors via LocalTypography.instance and colours from ThemeColors via AppColorsLocal.instance. The other files use the same idea with different spellings. There are AppText.Text and AppText.text, ButtonWidget.Surface, Button.render, and the locals appear as INSTANCE in one file and local in another. That mismatch already suggests these names are not one coherent API that the R package exports. The R package itself exposes the composables as S3_2.b for text, w2_2.b and w2_2.h for the button and the accent call, and q3_2.a for the surface. Typography comes from x4_2 through z4_2.a, theme colours from x0_2 through A0_2.a, and button defaults from G_2.

I could instead add a layer of wrapper classes under the descriptive names. But I would need every alias spelling (show, Text, text, instance, INSTANCE, local) and every field name, for several shared types, and that would just be another layer to keep in sync. Pointing each call site at the real member is smaller and removes the import block entirely. The unclear short names are the cost. I keep the local variable names and comments readable so the intent stays clear.

The main risk is mapping each descriptive field to the correct member. In this file, labelStyle becomes n, titleStyle becomes h and bodyStyle becomes j on x4_2. mutedText becomes s and contentColor becomes p on x0_2. Elsewhere, bodyStyle is also j, textColor is q, typography is m, primary and selectedColor both land on a, and unselectedColor lands on s. Because mutedText and unselectedColor both resolve to s, and primary and selectedColor both resolve to a, the previous names were probably just labels on the same slots. I check each one against the R types rather than assume it. ButtonStyle has two roles: contentPadding is the static field G_2.a, and colors(...) is the method G_2.a(...). I keep those two distinct.

Every argument list stays byte-for-byte the same apart from the typography and colour lookups passed into it. That covers the string, the colour, the packed size, the weight, TextFormat, the max-lines value and the trailing changed/default bitmasks such as 199680, 3120, 120786 and 14376960. Beyond those lookups only the callee changes, so positional parameters have to line up exactly with S3_2.b, w2_2.b and q3_2.a. Casts on the consumed locals change to the real types, so a wrong local would fail at the cast rather than silently. The subtitle suffix " к вчера", the 0.75 alpha on the note and the 0.82 surface alpha stay as they are.

Other files need the same treatment. ProfileCosmeticsKt also moves off FeedUtils to the Q0 helpers. TabsContent keeps TabContainer but drops the rest, and DebugPipelineItemContent needs it too. Any remaining references to the removed names elsewhere still need a search.

For tests, the build compiling is the first gate. Beyond that, I want a UI check on the review card. The primary text should render at size 12 in the label colour with 2 max lines. The subtitle should appear with its suffix only when non-null. The note should appear at 75% alpha only when non-null. The celebration button should use textColor as its container colour and the theme's content colour for its content. The tab row should still switch colour between selected and unselected.